The GL drawing code in the particle effects passes raw integers to GLES20: 3042 for blending, 770 and 771 for the blend factors, 33984 and 3553 for texture units and targets, and 0 for the draw mode. Comments next to the calls explain what each number means. Anyone reading or changing the draw paths has to decode these values, and the comments can drift from the code. I want every such GL call to say what it means directly, the same way across the renderer, with behaviour exactly as it is now.

In FlourEffect's draw path, the code turns off depth writes, then calls glEnable(3042) and glBlendFunc(770, 771). It binds one texture per texture unit by calling glActiveTexture(i % length + 33984) and glBindTexture(3553, id). It draws the particle ring with glDrawArrays(0, start, firstCount), plus a second call for the part that wraps around, and finishes with glDisable(3042). The undo and redo paths also call glDrawArrays(0, 0, count). The meaning of each number is kept only in comments: GL_BLEND, SRC_ALPHA/ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_POINTS. That works, but readers have to trust that the comments match the code.

The fix is to use the named constants that GLES20 already defines, such as GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D and GL_POINTS. These are compile-time constants with exactly the same int values, so the compiled calls do not change. I considered adding private constants in each class, or a shared helper class. That would add a new name for something the platform already names, so referencing GLES20 directly is better. It also matches how the rest of the code already calls GLES20 methods by name.

Once the constants are in place, the comments that decode the numbers become unnecessary, so I cut them down. The blend comment keeps only the note about why depth writes are turned off. The texture loop comment keeps the note that texture i goes to unit GL_TEXTURE0 + i and that i % length is always i. The draw comment keeps the explanation of how the live slots sit in the ring buffer. Those parts describe intent, not numeric values, so they are still worth keeping. The remark about mode 0 meaning points can go.

For edge cases, the texture unit expression has to stay exactly i % textureIds.length + GL_TEXTURE0. Since i is always less than the length, the unit comes out to GL_TEXTURE0 + i either way. I will not simplify it here, because this is meant to be a pure renaming. The two-part draw across the ring wrap keeps its start and firstCount arithmetic untouched, and only the mode argument changes. The glDepthMask calls keep the same booleans and the same order.

The same literals appear in other classes, so I will update them together to keep the renderer consistent. LineEffect uses the same blend setup and draws points in onDraw and in its undo and redo paths. ImageBackgroundEffect uses 33984, 3553 and mode 6, which is GL_TRIANGLE_FAN; its comment should drop the mode explanation but keep the note about the six quad vertices. EffectTask calls glReadPixels with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE. A project-wide search for other bare GL numbers in GLES20 calls would probably be worthwhile, and I still need to do it.

There is no behaviour to test, so the important check is equivalence. The code must compile, and a check could confirm that GLES20.GL_BLEND == 3042, GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_TEXTURE0 == 33984, GL_TEXTURE_2D == 3553, GL_POINTS == 0, GL_TRIANGLE_FAN == 6, GL_RGBA == 6408 and GL_UNSIGNED_BYTE == 5121. A rendering smoke test of flour, line and image effects, including undo and redo and captured frames, should give pixel output identical to before.